The camera OIS test screen calls the OIS-running check as a method directly on the camera object. That method is not part of the standard camera API, so the activity depends on a customized camera class. It should use the vendor framework's OIS check instead, so the test still works and builds against the framework as it is.

In CameraOIS_QE, once the mode switch enables OIS, a Runnable is posted on mHandler with a 1000 ms delay and calls mCamera.CheckOISRunning(). That ties the activity to a camera class that carries this vendor method as an instance member. The OIS check is now provided through com.almero.framework.AlmeroCamera, probably because the stock camera type no longer carries it. So I import AlmeroCamera and call the static AlmeroCamera.CheckOISRunning(mCamera) inside the same delayed Runnable. The one-second delay and the trigger point stay exactly as they are.

I could wrap or subclass the camera object, but passing mCamera into a static framework helper is the smallest change and keeps the activity's camera handling untouched. One edge case matters: mCamera may be released before the delayed post runs. I still need to check how the helper handles a null or released camera. Other callers of CheckOISRunning in the project probably need the same update. A test should confirm the helper is called with the active camera about one second after OIS is enabled.